The audio list screen's activity calls its library dependencies through short, unclear method names and imports its null-check helpers from an unclear `i.e0.d` package. Examples are `Intrinsics.d` and `Intrinsics.e`, fragment manager calls `W` and `i`, transaction calls `b`, `p`, `g` and `h`, and `ViewModelProvider.a`. The code is hard to read and review, and it probably does not build against the standard Kotlin runtime and AndroidX libraries. The activity should use the public, documented names of those APIs, and its behaviour must stay exactly the same.

Today `AudiosActivity.onCreate` shows the fragment container. If the container holds no fragment, it adds an `AudioListFragment` built from the intent's extras, or from an empty `Bundle` when there are none. `onItemSelected` checks that the audio is non-null and stores it in the activity-scoped `ContentViewModel`. It then swaps in an `AudioFragment` with empty arguments and puts that step on the back stack. `Companion.newIntent` checks its context and builds the intent. All of this works through opaque member names, with `Intrinsics` and `DefaultConstructorMarker` imported from `i.e0.d`. I want the same logic expressed through the real public API.

I can pin down each name from how it is used:

- On the null checks, `Intrinsics.e` is applied to method parameters with the parameter name as message, so it is `checkNotNullParameter`. `Intrinsics.d` is applied to expression results with the source expression as message, so it is `checkNotNullExpressionValue`. Both helpers live in `kotlin.jvm.internal`, and `DefaultConstructorMarker` moves there with them.
- On the fragment manager, `W` takes a container id and is compared to null, so it is `findFragmentById`. `i` returns a `FragmentTransaction`, so it is `beginTransaction`.
- On the transaction, `b` attaches a fragment to an empty container, so it is `add`. `p` swaps the contents, so it is `replace`. `g(null)` is `addToBackStack(null)`, and `h` ends the transaction, so it is `commit`.
- `ViewModelProvider.a(Class)` is `get`.

I keep the explicit `Intrinsics` calls rather than dropping them. The null checks and their messages are part of the current behaviour, and removing them would change what a caller sees when passing null. I also keep `commit` rather than switching to a synchronous or state-loss-tolerant commit. The point is renaming, not changing when the transaction runs. I keep the casts and local variables too, even though they could be tidied, so the change stays easy to verify line against line.

Edge cases stay as they are:

- On recreation, `findFragmentById` returns the restored fragment, so no second list fragment is added.
- Null extras still become an empty `Bundle` before `newInstance`.
- The selected audio still reaches `AudioFragment` only through the view model, because its arguments remain empty.
- The back stack entry still lets Back return to the list.

The same renaming has to happen in the sibling activities that share this pattern. These are the articles list activity, the single article activity and the browser activity. The browser activity also has an `Intrinsics.c` on the intent data. Further files that import from `i.e0.d` or call these short names still need a look so nothing keeps referring to the old package. The `ContentViewModel`, the fragments' `Companion.newInstance` and `BaseActivity` should keep their current names.

A test should pin down the following:

- A fresh launch adds exactly one `AudioListFragment`, and recreation does not add another.
- Launching without extras still gives the fragment a non-null, empty `Bundle`.
- `onItemSelected` puts the audio into `ContentViewModel` and replaces the container with an `AudioFragment`.
- After `onItemSelected`, pressing Back returns to the list.
- Passing null to `onItemSelected` or `newIntent` fails with a message naming `audio` or `context`.